The cart DAO carries two copies of the statement that adds one to the count of cart rows matching a product, cup size and toppings: one in increaseCount and one in updateCartRow. I want a single source for that statement so the two paths cannot drift apart.

Today increaseCount compiles its own "UPDATE Tb_cart SET count = count + 1" statement. It binds productOrdinal and cupSize, converts the toppings with ToppingsConverter.toJson and binds the JSON or null. It then runs executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction. As I understand it, updateCartRow already issues that same count-plus-one update for the same three keys. The caller reaches increaseCount only after getCartRowsByProductCupToppings has found matching rows, so both entry points mean the same thing. Keeping two hand-written copies of the SQL, the binding and the transaction handling invites a later edit to one that misses the other.

The simplest fix is to have increaseCount delegate to updateCartRow with the same arguments and keep its public signature, so callers need not change. The doc comment should say it uses that shared statement. Before doing this I need to confirm that updateCartRow uses the same WHERE clause, the same JSON conversion and the same null binding for toppings, and that it runs in a transaction. A test should insert a row, call increaseCount with the same product, cup size and toppings, and check that the count rises by exactly one while a row with different toppings stays unchanged.